Java callers of the date helpers in the core kotlinx date package cannot use them cleanly. They must pass the cache flag explicitly because Kotlin defaults are invisible from Java, and the facade class name depends on the file name. We want stable, Java-friendly access to formatDate and parseDate.

formatDate and parseDate are top-level extension functions with a defaulted cache parameter. formatDate defaults cache to true, and parseDate defaults it to false and uses Locale.US for new formatters. From Java, each compiles to a single static method that requires every argument, so Java code has to restate the cache choice. It could get the default wrong: true for formatDate, false for parseDate. The facade class is also named implicitly after the file, so a rename would break Java imports. I am fixing the facade name with a file-level JvmName of DateExtensionsKt and adding JvmOverloads to both functions, so Java also gets two-argument versions that keep the Kotlin defaults.

Kotlin call sites stay the same. The context extensions file gets the same kind of explicit facade name, and the Kotlin activity and its callers probably need a look as they become Java-facing. A test should call the two-argument overloads from Java. It should check that formatDate still caches while parseDate does not, and that a bad or null input still returns null.